When the profile editor opens while the server is unreachable, the bio field stays empty and the "share what I'm watching" switch stays at its default. If the user then picks a new avatar and saves, that empty bio and default setting are sent to the server, which silently wipes the real bio and changes the sharing preference. Saving should only change what the user could actually see and edit. Fields whose current values never loaded should keep their values on the server.

Right now EditProfileActivity starts two loads, mySettings() and profile(). Each one fills in its control only when it succeeds. The save handler always sends bio and share_watching, whatever the controls hold. So when a load fails, save sends values that were never shown to the user, and the server overwrites real data with them. I don't want to keep separate "loaded" flags. Instead I'll use the controls' enabled state: each control becomes enabled only after its value has been placed in it, which also stops the user editing a blank field. Save then passes a part only if its control is enabled. This needs updateProfile in SawaService to accept nullable bio and shareWatching parts, because a null part is simply not sent. The controls probably need to start disabled in the layout, and that still needs a look. The server also has to treat a missing field as "leave unchanged".

For the test, I go offline before opening the editor. I wait until the activity's lifecycleScope has no children left, meaning both loads have failed. Then I bring the stub server back, pick an avatar and save. The test should pin down three things: the stored bio stays "Movie nights every Friday", shareWatching stays true, and the new avatar bytes are still uploaded.